The cache class called LruCache2 is misnamed. It keeps entries in insertion order and evicts the oldest inserted entry, not the least recently used one. Readers of the cache code and the code that uses it are misled about how eviction works. The class name should describe its real behavior.

LruCache2 extends LinkedHashMap and calls super(16, 0.75f, false). The false means access order is off, so reads never reorder entries. Its own doc comment says it keeps insertion order and drops the eldest once it holds more than maxEntries, with a default of 256. That is first-in-first-out eviction. A caller like StickerBitmapCache might reasonably expect frequently read bitmaps to survive, and they won't. I could switch accessOrder to true so the name becomes accurate, but that changes behavior for every user. In getClipsAtTime that matters, because the map relies on list order to keep only the first qualifying clip per row. So I'm renaming the class to FifoCache and leaving its behavior alone.

The rename has to reach every user: the class and its constructors, the import and the map in PanelAdapter.getClipsAtTime, CellBuilderFactory's builders, and both static caches in StickerBitmapCache. Any other references still need a search. A test should pin down that reading an entry doesn't save it from eviction, and that the eldest inserted entry goes first once the map holds more than maxEntries.